The comment-message view holder, like the other holders built on BaseViewHolder, reaches the base class through cryptic names: f_4 for the context, g for the bound item, and m for the bind method. This makes the holders hard to read and maintain. They should use the readable names consistently.

HolderCommentMsg currently passes f_4 into DensityUtil.dip2pxFloat to get the icon corner radius. Its expand listener sets the read flag through g. It binds by overriding m and calling super.m. The favorite-welfare, answer and post holders follow the same pattern, and they are being moved onto mContext, mData, setData and getDrawable. This holder has to move with them. If BaseViewHolder now exposes setData instead of m, an override still named m would either fail to compile or stop being called, and binding would silently break.

Behaviour stays the same. The corner radius is still 3dp. onExpand still marks the bound item read, and setData still reads isRead to choose the initial collapsed state. I am not adding aliases or keeping the old names alongside the new ones. The other holders do a straight rename, so I match that.

Anything else that still refers to f_4, g or m needs a check. A binding test should confirm that setData runs, and that expanding an item sets it to read.